The app's utility helpers are scattered across overlapping classes: network, toast, logging and settings checks each live in more than one place. Callers such as the auto-update trigger should use one consistent set of helpers, so the code is easier to follow and the duplicates can go.

Today `triggerAutoUpdate` gates the `AUTO_UPADTE_APPS` broadcast on `SystemState.canAutoUpdate` and `AppUtils.isAutoUpdateEnabled`. Those two names don't say clearly which check is the user's preference and which is the connection condition. The helpers are also being folded together elsewhere: `NetworkUtil` becomes `AppUtils`, `ToastUtil` becomes `ToastUtils`, and `LogUtil` becomes `AppLog`. So I'm moving this caller to the consolidated names. The preference check goes through `SettingsUtils.isAutoUpdate`, and the connection check through `AppUtils.isWifiConnected`. That probably matches what the old pair meant, but I still need to confirm it, since the behaviour has to stay "setting on and on Wi-Fi".

The setting is now evaluated first. That only matters if either check has side effects, which they probably don't. I'm leaving the misspelled action string alone, because the receiver likely matches on it exactly. Every other caller of the old helpers needs moving in the same pass before they can be deleted. A test should pin down three cases: the broadcast fires only when both checks are true, it is suppressed when either one is false, and it keeps the same action.